The stored-driver accessors on the application class are called driverL() and setDriverL(), and the "L" suffix means nothing to readers. Callers in the activities, the background receiver and the tests should use plain, self-explanatory names. Saved credentials on existing installs must keep loading.

The application class keeps the logged-in driver as JSON under the preference key "driverL". driverL() reads it, deserializes a DriverInfo and stamps it with version(). setDriverL() writes it back. The "L" is a leftover with no clear meaning; there is a separate PREF_DRIVER_C key, but nothing ties the suffix to it. The settings screen reads the old login and password through driverL() and saves new credentials only when state.canWork(). The login screen calls the same pair, and the background polling receiver calls driverL().

I'll rename the methods to driver() and setDriver(), and the constant to PREF_DRIVER. The constant keeps the stored string "driverL", so credentials already on a device still load after an update. Changing the string would quietly log everyone out. Every caller has to move to the new names, including the tests. The existing tests already cover this: they check the saved login after a successful login, and check that the saved driver stays null or its password unchanged after a rejected login.